The codebase has two single-event LiveData types, SingleLiveEvent and SingleLiveEvent2. View models pick between them seemingly at random, sometimes both in one file. Every one-shot event should use SingleLiveEvent, so there is one consistent pattern to read, maintain and review.

In FundOrderListViewModel, orders is a SingleLiveEvent, but positionEvent is a SingleLiveEvent2<Int>, so the file imports both types. I'm not sure what the second type adds, and I still need to confirm how its behaviour differs. That check matters: if SingleLiveEvent2 handles repeated values or pending delivery differently, switching could change when observers fire. PortfolioTradeHistoryViewModel already declares its positionEvent as SingleLiveEvent<Int>, which suggests SingleLiveEvent covers this case. Many other view models use SingleLiveEvent2<Boolean> purely as a "something happened" signal. Those usages suit SingleLiveEvent too.

I'm migrating every usage, not just this one file, and dropping the extra import here. The alternative is to standardise on SingleLiveEvent2, which is used more widely than SingleLiveEvent. The calls used on these events (value, setValue, post) and the constructor that takes an initial value, as in PageState's SingleLiveEvent(false), must exist on SingleLiveEvent. The compiler will confirm that. Tests should pin down that each positionEvent emission reaches an active observer exactly once and is not replayed after the observer re-subscribes.